The UI test helpers can only tap: a finger goes down and comes up 50 ms later. Nothing can hold a row long enough to trigger a long-click. We need a way to long-press a view in Robolectric tests, so the reciter list's surah downloads can be tested. On that screen, the reciter's surah list opens only on a long press of its row.

Right now tap takes the view's location in the window and works out its centre. It dispatches ACTION_DOWN to the decor view, then ACTION_UP stamped 50 ms later, then idles the main looper for a second. The platform posts its long-press check as a delayed runnable when the finger goes down. Under Robolectric's paused looper that runnable never runs before the UP arrives, whatever timestamp the UP carries. So a long press needs the looper advanced between DOWN and UP. I'll pull the body into a private touch(activity, view, holdMillis). tap keeps 50 ms, and a new press holds for 1000 ms. Only when the hold exceeds ViewConfiguration.getLongPressTimeout() will touch idle the looper for the hold before UP, so taps keep their current timing and don't trigger long-clicks by accident. The UP's event time follows the hold.

The new download test will exercise this. It long-presses the reciter row, taps a surah, then taps the download action and waits for the file. That action is probably found only once RecitationListActivity sets its toolbar as the support action bar, so that activity needs the matching change.